The component registry stops compiling once the alarm, geocoder, permission camera, gallery, microphone and proximity factories are moved from standalone classes to nested classes inside their component classes. The registry needs to refer to them at their new locations so the build works and the components still register.

Right now the registry imports six factories as top-level classes in their packages, for example se.lanteno.dynapp.component.alarm.AlarmFactory and se.lanteno.dynapp.component.proximity.ProximityComponentFactory. Those factories are now being defined as nested types inside AlarmComponent, GeocoderComponent, PermissionCameraComponent, GalleryComponent, MicrophoneComponent and ProximityComponent, so the old import paths no longer resolve. The simplest fix is to import each nested factory by its qualified name, such as AlarmComponent.AlarmFactory. The simple names stay the same, so the rest of the registry body can probably stay as it is. The other choice is to import the outer component classes and qualify every use in the body. That touches more lines and adds nothing.

TorchComponent is already imported directly, and this work leaves it alone. The nested factories probably have to be static and reachable from this package, or the registry cannot build them without an outer instance. I still need to check that. Any other callers of the old top-level factories also need updating. A test should confirm the registry builds and still returns each of the six components under its usual key.